The city-or-region A/B test fragment calls Java-style accessors, `getSharedController()` and `errorStubView.isVisible()`, where Kotlin property access is expected. It is out of step with the surrounding Kotlin code and probably no longer compiles against the current base class and view API. It should use property syntax and behave the same as before.

In `handlePostNavigation`, each navigation branch (OpenCategory, OpenScreen, PostFinish) reaches the shared controller through `getSharedController()`. The error-stub block checks `errorStubView.isVisible()` before calling `onErrorStubViewShown()`. Both are getter-call forms. The idiomatic form in Kotlin is `sharedController` and `isVisible`. Another file in this batch moves the other way, from `isEmpty` to the call form `isEmpty()`. Probably `PostAdvertScreenFragment` exposes `sharedController` as a property and the error stub view exposes `isVisible` as one, so the call forms may no longer resolve. I still need to check both declarations.

I keep the logic exactly as it is. The negated visibility check must stay before `show()`, so `onErrorStubViewShown` still fires only when the stub goes from hidden to visible, as the comment says. A test should pin that down: the error event is reported once when the stub appears and not again for new error data while it is already showing. A second test should confirm that each navigation type still reaches the matching controller method with the same screen and progress arguments.